The calendar's attend and cancel-attendance actions go through methods named `updateEvent` and `deleteEvent`, with an integer labelled as reminder minutes or a user id. That misdescribes what they do and what the number is. Cancelling attendance reads like deleting the event. The names should say what the calls do, so the code is not misread or misused.

In `CalendarEventDetailViewModel`, `attend()` calls `calendarRepository.updateEvent` and `cancelAttend()` calls `calendarRepository.deleteEvent`, passing the instance id and `getEventCollectionId()`. In the repository those methods name that integer `reminderMinutes`. The remote data source calls it `userId` and hands it to `updateAttendance` or `deleteAttendance`. The value is really the event collection id. And "delete" here only removes attendance: the comment in the repository says the returned event replaces the cached one rather than dropping it. Meanwhile a separate `deleteEvent()` exists in this view model. That makes the current `deleteEvent` repository name easy to confuse with real deletion.

I'm renaming the repository methods to `attendEvent` and `cancelAttendance`. Every caller has to follow: this view model, `CalendarViewModel` and `CalendarDayFragment`. The parameters become `eventCollectionId` all the way down to the service call. Behaviour stays the same, so a test should pin down that attending and cancelling still send the same id to `updateAttendance` and `deleteAttendance` and still deliver the reloaded event to the callback.